The bank card create/edit view model declares its observable fields and its HTTP error handling with types named only m_2, g0 and h_2, imported from b.j, m and o. Nobody reading the class can tell these are a data-binding observable field, an HTTP response body and a Retrofit HTTP exception. The same unclear names appear in other presenters and view models. I want this class, and its siblings, to refer to the real library types by their proper names. Behaviour should stay the same, but the code should become readable and easier to maintain.

Today CreateBankCardViewModel holds ownerName, shebaCode and bankId as m_2 fields. Both of its error handlers cast the throwable to h_2 and pull a g0 out of it via `.b.c`. That body is parsed with Gson into LoginResponseModel to collect the error strings. From how they are used, m_2 behaves as a generic observable holder for data binding, h_2 as the HTTP exception thrown on a 400, and g0 as its response body. The names tell a reader none of this. The same trio, plus l_2 for booleans and n_2/k_2 for lists, runs through AssessmentPresenter, SplashPresenter and CreateCourseViewModel.

I'm changing the declarations to name the proper types. The fields become androidx.databinding.ObservableField, the cast becomes retrofit2.HttpException, and the body becomes okhttp3.ResponseBody. The sibling classes get the same treatment, with ObservableBoolean and ObservableList/ObservableArrayList for the other shapes. I could have added local aliases or wrapper types instead, but that would just put another layer of unclear names on top. Using the library types directly is what the bindings and other callers probably expect anyway.

I'm deliberately keeping this to type names. The member accesses `.b.c` on the exception and `.o()` on the body stay as they are. Whether they line up with the named types' public API, such as response().errorBody() and string(), still needs a look. If they don't, the class won't compile once the real types are imported, and that has to be fixed in the same pass. The layout bindings for ownerName, shebaCode and bankId, and the dialog that presets them, probably need checking as well. The empty-ownerName rule that picks add versus edit in submit must behave exactly as before. A test should cover that: a 400 HttpException whose body carries errors ends up as the same error list, and the add/edit choice follows ownerName.